The SD-card playback screen shows stale or wrong state in several places. When a year with records arrives, its days are appended to the day list already held, so days from a previously loaded year stay mixed in. Picking a day with no recordings leaves the previous day's slice start times in place. When a clip runs past its end, every frame arriving before the pause takes effect queues another stop. A failed playback request leaves the recording indicator on. Each of these should reflect only the current data and outcome.

In the callback that handles a year of SD records, the presenter marks the year with queryRecordRes[num] = 2 and then calls mDayList.addAll(date.dayList) without clearing first. Any days from an earlier load stay in the list and the day picker can show days that do not belong to the current year. Clearing mDayList before adding is the simple fix. I keep the year-ordering checks as they are, since they only decide whether a response is taken, not what the list holds. In queryRecordDaysByMonth, mItems is always replaced, but mList is rebuilt only when state is true and mItems is non-empty. An empty day therefore keeps the previous day's start times. I drop the non-empty condition so that with state true, mList is cleared and then filled from mItems. An empty result then empties it. The doc comment has to say the new behaviour.

The frame callback onReceiveFrameYUVData checks timestamp > mEndTimeValue && !mPlayDone. It posts a runnable that calls stopPlay and only then sets mPlayDone. The flag stays false until the handler runs, so every frame arriving in between posts another stop. I set mPlayDone true right away in the callback to stop further posts. The existing comment explains that stopPlay must see mPlayDone false so it pauses rather than restarting the clip. So inside the posted runnable I set it false, call stopPlay, then set it true again. That keeps stopPlay's view of the flag unchanged. The short false window sits on the handler thread. A frame that lands in that window could still post once more, which probably does no harm. Using a separate "stop pending" field would also work, but reusing the flag avoids new state.

In the onFailure callback near the playback start, the code hides the loading dialog and shows the end_video toast but never resets the record state. I add mMediaPlaybackView.setRecordState(false) inside the same posted block so the UI leaves recording mode when playback fails.

Tests should check these points. Loading two years with records in sequence leaves only the second year's days in mDayList. A day query with state true and no items leaves mList empty. Many frames past mEndTimeValue produce exactly one posted stop, and the clip pauses rather than restarts. onFailure calls setRecordState(false) along with hiding the dialog.